The cloud model library in the printer app has two problems. First, if the user opens the model picker and leaves it before its network request fails, the app can crash. The failure callback still tries to show a "network error" toast on an activity that no longer exists. Second, switching categories in the cloud library can update the model grid's data off the UI thread, which the adapter may not expect. I want leaving the screen early to be harmless. I also want the grid's models to change only on the UI thread. Both behaviours should be covered by tests.

In NetModeFragment, executeFailure calls getActivity().runOnUiThread(...) and makes a toast from getActivity() inside the runnable. OkHttpUtils delivers that callback off the main thread. If the user has already left ModeSelectActivity when the request fails, getActivity() returns null and the callback throws on a background thread. Nothing on screen shows this; it only turns up as an uncaught exception. The executeSuccess path has the same kind of threading problem. It parses the JSON and fills strGridId, strGridname and the other lists on the callback thread, and those lists are shared with the grid's adapter. After a category switch the lists are cleared and refilled while the UI may be reading them.

For the failure path, I will read getActivity() once into a local variable. If it is null, I skip the toast, and the runnable uses that captured activity. For the success path, I will post the whole parse-and-fill block to recyclerView, so the lists only ever change on the UI thread. I could lock the lists or swap in copies instead. Posting is simpler, and it matches the rule the adapter already relies on: whoever reads the data must also be the one who writes it.

Each behaviour needs its own test. For leaving early, I need the picker as an ActivityController and not just an activity, so I can drive pause, stop and destroy. I will add a picker() helper that clicks print_select_mode on the dashboard and builds ModeSelectActivity from the next started intent. The test puts the app offline using the existing offline() helper, which returns a ServerSocket. It opens the picker and tears it down. It waits until callsDone reports that no requests are outstanding, and it asserts that the list of uncaught exceptions, collected through a temporary default handler, is empty. The handler must be restored in a finally block so other tests are not affected.

For threading, pickModelFromCloudLibrary first saves an "id" of 1 with SharedPreferencesUtils, which stands for a category chosen in an earlier session. Then, right after clicking a category, it sleeps briefly. While the UI looper is not run, the grid adapter must still report zero items. If a background write sneaked in, the count would be nonzero. The sleep length is a judgement call, long enough to let the network thread finish. The existing assertions after it, the row selection and the started activity for a result, stay as they are. The method now declares throws Exception because of the sleep.